There is no way yet to write UI tests for the Devices Found explorer: selecting a device and then checking its lane status and which operation buttons appear. Selecting a device or changing the supported operations can pop up modal dialogs. On the Swing thread those dialogs block, so a test hangs. Tests also cannot reach the RMI server the editor talks to, so they cannot change what the server reports or simulate the server going away and coming back. The shared editor test fixture needs to support these explorer scenarios.

The fixture today starts the editor once and returns the RMI port. It waits until `PexDeviceEditor.mainFrame` and the `PecFormManager` are up, and it offers `onEdt` to run code on the Swing thread and return the result. That is enough for simple queries. It falls short once a test drives an action that may open a modal dialog. `onEdt` would wait forever on a dialog nobody dismisses.

So I want a helper that posts the code with `invokeLater` and does not block on it. From the test thread it polls `Window.getWindows()` every 100 ms. Any showing `Dialog` gets its title recorded and is disposed on the EDT. The loop ends when the posted code sets a done flag. A final empty `onEdt` call flushes the events still queued, including the pending disposals. Any exception from the code is captured and rethrown. Returning the titles lets tests assert which warnings came up. One edge case: a dialog still showing across two polls is recorded twice, because disposal is queued rather than immediate. That is acceptable for now, but tests should probably check for titles rather than exact counts. I prefer polling over a global AWT window listener because it needs no teardown and cannot leak into other tests.

For the server, tests need the same object the editor uses. `Naming.lookup` on localhost at the fixture's port under "PdeRemServer" gives a `PdeRemLib`. To simulate a server coming back after shutdown, I rebind a fresh `PdeRemCmnApi` in the registry. This only helps if the client looks the server up again after a failure. So `ServerMonitor` should reset the connection whenever `isAlive` is false, not only when a call throws. Separately, an absent EEPROM should probe as missing when its first dword reads all ones. The proxy cache key also needs the device number, because two devices can share a user name.

Tests also need to find buttons, labels and the `PecLaneStatusGrid` inside the explorer. A small recursive search in tree order does that with no extra dependency. The explorer tests should pin down the lane fields and the shown button labels for endpoint and bridge devices. They should also cover what happens after the server is replaced.